On the leaderboard, switching board or period quickly starts several fetches that run in parallel. The first one to finish clears the spinner while newer fetches are still running. A cancelled fetch can also show an error toast. Only the most recent selection's request should count. The spinner should stay on until that request settles, and a superseded request should neither toast nor touch the loading state.

Right now each call in LeaderboardScreen with a non-blank token sets loading to true and launches a new coroutine in scope. Nothing keeps track of earlier launches, so they keep running. The onSuccess branch already checks that the returned board and period match before assigning items, so stale data is mostly filtered out. The spinner is not. Whichever request ends first runs `loading = false`, while the request for the current selection may still be pending. And because runCatching catches everything, a CancellationException lands in onFailure and shows a toast with the cancellation message. That happens today if the scope is cancelled, for example when the screen leaves composition. It would happen on every switch once I start cancelling on purpose.

I'll keep the in-flight Job in remembered state, cancel it before launching a new one, and store the new launch in its place. In onFailure I rethrow CancellationException. That lets a cancelled coroutine end quietly: no toast, and it never reaches the `loading = false` line, so only the live request clears the spinner. I'll update the comment there to match. I keep the board/period check in onSuccess as a second guard, because withContext may return just before the cancel lands. The same swallows-cancellation pattern shows up in the Alipay binding and withdrawal helpers, and in the reward video claim's catch of Throwable, so I'll rethrow there too. A test should switch periods quickly and assert three things: only the last result lands, the spinner stays up until that result arrives, and no toast appears.